Rolling back a publish leaves agents in the wrong state. Each recorded step is undone backwards: files the publish added are not taken away, and directories it created or removed are not put back correctly. A file the publish overwrote should get its previous copy back, not just vanish.

Each of RollbackProcessor's handlers, addFile, removeFile, createDir and removeDir, is already written to undo the command it is named after; addFile, for example, takes the file out of the shadow. The dispatch, however, sends cdAddFile to removeFile, cdRemoveFile to addFile, and swaps the two directory commands as well. So every step is inverted twice and rollback effectively replays the publish. I want each command to go to its same-named handler rather than renaming four methods. I also want to keep the undo logic where it already lives.

One case still goes wrong: a cdAddFile that replaced an existing file. Deleting it loses the old content. When wsmgr.getRollbackFile(c.getName()) exists, addFile should defer to removeFile, which probably restores the retained copy. Otherwise it deletes the shadow file as today. This only works if the commit's backup survives. The commit processor should delete it only when the assignment failed, and it should be cleared at the next commit. Rollback should also pick the job's own last snapshot instead of any job's latest. A test should roll back a publish that overwrote x.txt and check that it reads "v2" again, even when another job has taken a newer snapshot.